The onboarding presenter builds its map from effect classes to handlers with its own older builder and its own scheduled-handler wrapper. Other effect wiring in the app probably uses a different, shared builder and main-thread handler. This leaves two parallel ways of doing the same job. I want the onboarding presenter moved onto the shared builder and handler type. Every effect must keep its current handler number and keep running on the main scheduler. The firmware update effect must stay unscheduled. The result should be one wiring pattern, with no change in how onboarding behaves.

Right now `getProvider` creates an `EffectSourceBuilder` with a capacity of 23 and registers eighteen effect classes through `putEffect`. All but one are wrapped in a `ScheduledEffectHandler` that pairs an `OnboardingEventHandler(this, n)` with `MainSchedulers.main()`. `ShowFirmwareUpdateDialog` is the exception and is registered without a scheduler. The method then returns `builder.build()` as the `ResultTransformer`. The handler integers run from 0 to 16, each used once. They do not follow registration order: 15 and 16 come right after `ShowEula`, and 14 belongs to `NoEffect` at the end.

The need is consolidation, not a bug. The presenter depends on the `app.effectsource` builder and the `app.effecthandler` handler wrapper, while the shared equivalents live in `studydetail.StudyDetailScopeWrapper` and `app.studylist2.StudyListEffectSource`. The names are unclear, but they appear to do the same jobs. `StudyDetailScopeWrapper` is the builder: it takes a capacity and accepts `putEffect` registrations. `StudyListEffectSource` is a handler that runs a delegate on a given scheduler. I still need to check that `StudyListEffectSource` takes its arguments in the same order (delegate, then scheduler) and dispatches the same way. I also need to check that its `putEffect` accepts the same handler types, including whatever the firmware registration passes.

I'll do a straight type swap rather than anything more involved. The builder becomes `StudyDetailScopeWrapper(23)`, and each scheduled registration becomes `new StudyListEffectSource(new OnboardingEventHandler(this, n), MainSchedulers.main())`. The shared builder's terminal call is `entrySnapshot()` rather than `build()`, so the return changes to that. I'll keep the capacity of 23 as it is, even though only eighteen classes are registered. Changing it isn't part of this task, and it probably only sizes the backing map. I could have added a small local helper that creates the scheduled wrapper for a given number. But that would change the shape of a method people read in order to check the number-to-effect mapping, so I'll keep the explicit registrations.

The main risk is the handler numbers. Each effect must keep exactly its current integer, because `OnboardingEventHandler` presumably switches on it to choose the action. So 0 stays with `ShowEula`, 15 with `ShowNotificationPrompt`, 16 with `ShowConnectIqPrompt`, 1 through 13 stay in their current order, and 14 stays with `NoEffect`. The firmware registration keeps its current unscheduled handler. Its argument isn't part of the line I'm editing, and it should still type-check against the new builder's `putEffect`. Whether it does needs a look. I also need to confirm that `entrySnapshot()` returns a `ResultTransformer`, or something assignable to it, since that is the return type of `getProvider`.

Only the imports change besides the body. The two old ones go and the two shared ones come in. The `app.threading.MainSchedulers` import and the `wiring.ResultTransformer` import stay. If nothing else in the project uses `EffectSourceBuilder` or `ScheduledEffectHandler`, they may become dead code, but removing them is a separate decision. I'll leave them alone here. The comments about the numbering and the eighteen-class total still hold after the swap, so they stay.

A test should call `getProvider` and push each of the eighteen effect classes through the resulting transformer. It should assert that the `OnboardingEventHandler` invoked for each one carries the expected integer, above all 15 and 16 for the two prompts and 14 for `NoEffect`. It should check that every scheduled effect runs on the main scheduler, for example by substituting a test scheduler behind `MainSchedulers`. It should also check that `ShowFirmwareUpdateDialog` still runs without a scheduler hop. Finally, it should check that an effect with no registration behaves as it does today, whatever that turns out to be for the new builder.